Tapping the TTS play button in MainActivity calls enterPictureInPictureMode unconditionally. On devices that lack picture-in-picture support, or on platforms older than API 24, that call throws and the app crashes. The tap should enter picture-in-picture only where the device supports it, and do nothing anywhere else. The tests should cover both cases.

Today ttsPlayClick calls this.enterPictureInPictureMode() with no check. Its own comment says the call throws on platforms without picture-in-picture support and when the activity does not allow it. I'll guard it with two conditions. The first is Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, because the API is only there from 24. The second is getPackageManager().hasSystemFeature(PackageManager.FEATURE_PICTURE_IN_PICTURE). I'm checking up front rather than wrapping the call in a try/catch, because the feature flag says exactly whether the device supports it. This leaves the case where the activity itself does not allow picture-in-picture, which still probably depends on the manifest.

Under Robolectric the feature is not reported by default, so once the guard exists, existing flows could stop entering picture-in-picture. The shared test device setup in AppHost should set the feature to true. The MainActivity test should do two things. It should first turn the feature off, tap, and assert the activity is not in picture-in-picture. It should then turn the feature on, tap again, and assert it is. The existing checks that the button hides itself stay as they are.